The covers tests lean on a view-search helper that lives inside the player test class, so the two test classes are tied together for no good reason. Other test classes now want the same helper. The covers check that asks whether the playing song's page shows album art throws whenever that page is not in the pager yet, when it should simply answer "no". The covers test class also carries a content-provider test that has nothing to do with covers on screen. The covers tests should read cleanly, rely only on shared helpers, and fail only when covers are really wrong.

Right now `play(int row)` in the covers tests finds the Songs list by calling the static `find` on `PlayerTest`, with a cast of the pager to `ViewGroup`. That helper is a private detail of another test class, and browse and player tests want it too. The shared `Host` test helper is the natural home, next to `settle` and `await`. It takes a plain `View`, so the cast goes away. I'm taking the helper out of `PlayerTest` at the same time, so the covers tests have to switch over or they stop compiling.

`pageShowsArt()` looks up the playing song's page with `main.songsPager.findViewWithTag(host.service.getCurrentSongId())` and then reads the `album_cover` ImageView's drawable straight away. If the pager hasn't built a view for that id yet, for example just after a song change and before layout, `findViewWithTag` returns null and the method throws. It is probably polled inside `host.await`, so the exception cuts the wait short when the loop should just try again. Returning false for a missing page matches what the method means: the page has not ended its load with an image. I'll say that in a short doc comment. I'm guarding the null in the helper and not adding a settle before each call, because the helper is the one place that knows a page can be absent.

The provider test, `coversProviderServesRowsByIdAndRefusesUnknownColumns`, works with `CoversContentProvider` through a `ContentResolver`. It inserts, updates and deletes rows, checks the URI notification, and expects `IllegalArgumentException` for an unknown column and for an insert on a single row. That is storage behaviour, not covers on screen, so it leaves this class. I still need to check whether the same coverage is kept somewhere else in the suite. Once it's gone, the `ContentResolver`, `ContentValues` and `Uri` imports become unused and should go. `Cursor`, `asList`, `shadowOf` and `RuntimeEnvironment` stay, since the rest of the file probably still uses them, for instance `rows()`. That needs a quick compile check.

The test cases themselves stay as they are. The cover-file assertions, such as a non-empty file for Harbor Lights and none for Quiet Rooms or Maps, keep their meaning. `play` still clicks the given row of the Songs tab and settles.

Checking this mostly means the suite compiles and the covers tests pass without `PlayerTest.find`. I also want any wait on `pageShowsArt()` to keep polling while the page is missing, not blow up with a NullPointerException. A case that switches songs and immediately waits for art on the new page would pin that down.